In P0031DataChooserSpolka, the local variable that holds the symbol of the parent (higher) organizational unit is named as if it were the current unit's symbol. That misleads anyone reading how the "spolka" and "dzialy" row values are built. Rename it to say what it actually holds, with no change in behaviour.

Inside the loop, the code takes higherCurrentOu and skips the iteration when it is null. It then stores higherCurrentOu.getSymbol() in sCurrentOrganizationalUnitSymbol. That value goes into the "spolka" entry and is also passed to P0031InitDataInMail.getNadawcaPocztyDzial together with sPracownik. The name says "current", but the value is the parent unit's symbol, which is what identifies the company. A reader could easily think the position's own unit is being used. I'm renaming the variable to sHigherOrganizationalUnitSymbol. That fits higherCurrentOu and the higherOrganizationalUnitSymbol naming used elsewhere in the P0031 code.

This is only a rename of a local variable, so every use within its scope has to change together: the put into oneResult and the getNadawcaPocztyDzial call. The parallel P0031DataChooserSpolka variant that uses the same name should get the same rename to stay consistent. Behaviour does not change. A test only needs to confirm that "spolka" and "dzialy" still come from the parent unit's symbol, and that duplicate rows for the same company still collapse into one.